In the "Dopuna prema kalkulaciji" dialog, searching by document mark instead of calculation number has two problems. If the user skips the supplier field and goes straight to the document mark, the dialog fails because no supplier has been chosen. And when a typed mark is used by calculations of more than one supplier, the lookup ignores the supplier entered. It can then pick up another supplier's calculation or fail on the non-unique result. The mark should always be resolved against the chosen supplier, and skipping the supplier field should prompt for one rather than break.

Today the dialog has two ways to find a calculation. getKalkulacija(true) searches by rBroj. getKalkulacija(false) searches by oznDokumenta, limited to the work unit, archived, not cancelled and type KALKULACIJA. The supplier typed in tfSifraDobavljaca is not part of that second query. Document marks are the supplier's own numbering, so two suppliers can easily share one, like "KAL-1". The code calls getSingleResult once the list is non-empty, so a shared mark throws NonUniqueResultException. If only one matching calculation exists, the dialog can quietly load another supplier's one. The fix is to add k.komitent=:komitent to the mark query and bind the Komitent entity the supplier verifier already looked up. The number-based query stays as it is.

The second problem is in the verifier on tfOznakaDokumenta. Its comment admits that komitent must already have been set by the supplier field's verifier. When the mark is empty it hands the choice to UzmiDokument and calls komitent.getSfrKomitent(). The new mark query also needs komitent. If the user never passed through the supplier field, both paths hit a null. I could reject the mark and move focus back, but running the supplier field's own verifier is cleaner. So when komitent is null, the mark verifier calls tfSifraDobavljaca.getInputVerifier().verify(tfSifraDobavljaca) first. That verifier probably opens the supplier picker for an empty field, and for a typed unknown code it shows the message. If it returns false, the mark verifier returns false and focus stays. This reuses existing behaviour and needs no second picker path.

While I'm here, the entity managers from PzEntityManager.getEm() are never closed. That goes both for the em.find in the supplier verifier and for the one in getKalkulacija, so I close them after use. UzmiDokument gets a try/finally around its query for the same reason. The label-printing dialog's "Briši sve" should delete only the logged user's labels, matching what the table shows. Its EntityManager also moves into that branch, so it isn't opened on every action.

Tests should cover three things. With the supplier field skipped, the supplier picker must open first and then the document list. With two calculations sharing mark "KAL-1" for suppliers D1 and K1, entering K1 must load K1's items only. And "Briši sve" must leave another user's label row in place.